The display (陈列) entry screen crashes or misbehaves in several ways. Typing something that is not a number into a price field or the fee-ratio field crashes the app. Totals come out with float noise: 0.1 plus 0.2 does not show as 0.3. If one photo cannot be cached, the decode thread keeps retrying it forever. A failed save still closes the screen. Loading a visit with no earlier upload throws before the user is told anything. The final submit does not show the current item in the list or clear the form. All of these should be fixed so that data entry and upload behave reliably.

The background decode loop runs while Pictures.max differs from Pictures.addrs.size(). It adds the bitmap to Pictures.bmps before FileUtils.saveBitmap, and it advances max only on success. If saveBitmap throws IOException, bmps already holds an extra entry while cache_addrs does not. max stays the same, so the loop retries the same path forever and adds to bmps on every pass. The Base64 loops in onClick read bmps by index up to cache_addrs.size(), so the two lists must grow together. I will add to bmps only after the save succeeds, advance max in the catch so a bad entry is skipped, and wrap the loop in synchronized on Pictures.class. The UI thread may clear the same static lists, and the lock keeps that from happening halfway through an entry. Other code that touches Pictures probably needs a look to see whether it should take the same lock.

The price watcher reads each field with Float.parseFloat and then wraps the result in new BigDecimal(double). Two problems come from that. Non-numeric text throws inside the watcher and crashes the app. Going through float also adds binary noise before the half-up rounding, so values like 2.675 can round the wrong way. A small helper that builds the BigDecimal straight from the trimmed string, and returns zero on NumberFormatException, fixes both. It also matches the existing rule that an empty field counts as "0". The total is still a plain double sum of the rounded parts, so 0.1 plus 0.2 prints 0.30000000000000004. I will round the sum to 2 places half-up once more before calling setText. A cleaner fix would sum in BigDecimal, but the watcher already works with the rounded doubles, and one final rounding step gives the right two-place result with less change.

The fee ratio, feibi, is parsed with new BigDecimal in both the add path and the submit path, and bad text throws there too. I do not want to treat a bad ratio as zero the way the price fields do, because it would be saved silently. Instead I will show a toast asking for a correct fee ratio and return before anything is added or sent.

In the submit path, the model goes into chenlielist, but the visible list and adapter2 are never updated and the form keeps its contents. I will add the product name to list, notify adapter2, clear editT_name and snNo, call Pictures.clearCache(), and notify the photo adapter before the progress dialog and initJson4. The intent is that a second tap sends the list without adding the same item again. That probably depends on an earlier check that skips adding when the name is empty, which still needs a look.

In the response handler, the branch for saveExhibit.htk runs whatever success holds: it shows msg, sets result 3 and finishes. I will skip that branch when success is "false", so the user stays on the screen and can resend. For getExhibit.htk, getJSONArray("detailJson") is called before the jobj1.length() == 0 check. When the data object is empty it throws before the "未上传过内容" toast can show, so I will move that call into the else branch.

Tests should cover several cases. Entering "abc" in a price field should give a total that ignores it instead of crashing. Entering 0.1 and 0.2 should give 0.3. A save failure on one photo should leave bmps and cache_addrs the same length and still end the loop. Bad feibi text should show the toast and add nothing. A save response with success false should keep the screen open. Loading a visit whose data object is empty should show the toast.